The crossfader slider's check for "value equals the minimum" is called centerX(), which suggests a test for the center position. This misleads anyone reading the active-player logic in DualSoundPlayer. The method should have a name that says it checks the minimum, and callers and comments should use that name.

In DualSoundPlayer, the branch where only player 2 runs returns null when basCf.crossfaderSlider.centerX() is true and returns player 2 otherwise. The surrounding comment also mentions centerX(). In CrossfaderSlider2, centerX() returns true only when getValue() equals getMinimum(), and its own doc comment says so. The logic is correct, but the name is wrong. A reader would assume player 2 loses out when the slider sits in the middle, when really it only loses out when the slider is fully at the minimum. This mirrors the player-1 case, which depends on the slider being at its maximum.

I'm renaming the method to isAtMinimum() rather than adding a new method beside it. Keeping both would leave the confusing name in use. The behaviour stays the same. I'll update the call and the comment here, and I still need to check the rest of the project for other callers of centerX(), since the rename breaks them. A test should confirm that isAtMinimum() is true only at the minimum, and that with only player 2 running the result is null at the minimum and player2 at any other value.